Calling setDelegate or setOfferSearchListener on LBSavingsCardOffersDataBroker with a new non-null value, while one is already set, registers another set of event listeners. The listener objects from the earlier call are no longer held, so they can never be unregistered. The result is duplicate callbacks and leaked registrations. Replacing a non-null delegate or search listener should keep exactly one registration per event type, and clearing it with null should remove it cleanly.

Right now any non-null delegate passed to setDelegate creates fresh OffersLoadedListener and LoadOffersFailedListener instances, and the other listeners set up in that same branch. It registers each of them, including mLocationEventListener on "LMLocationManager.event", and overwrites the fields. If a delegate is already set, the old instances stay registered with the event manager, but the field no longer points at them. A later null call then unregisters only the newest set, so the old ones keep firing. setOfferSearchListener has the same problem with mOfferSearchCompletedListener on "event.s2c.offers.search".

I'll guard the register branch on the listener field already being null. Swapping the delegate then only updates mDelegate. The existing listeners probably read mDelegate when they fire, which still needs a quick check. The else branch becomes an explicit null check, so a second non-null call registers nothing. Unregistering and recreating on every swap would also work, but it is more churn for no benefit. The printable and show-and-save brokers get the same guard, so all three behave alike. A test should set two delegates in a row and assert that one event delivers a single callback, to the second delegate. It should then set null and assert there are no further callbacks.